Across the reward and flip-card listeners, preference files are opened with a bare 0 as the mode argument. Readers have to know what that number means. The calls should state the private file mode by its name so the intent is obvious. Stored data and behaviour must not change.

In the listener for reward card 19, the timer is started by opening the "TimePrefsCollectReward" preferences with a literal 0 and writing "isTimeRunning19" as true. The sibling listeners for cards 16, 17, 18 and 20, the flip-card listeners and the "Check" and "hold" lookups in n_2 use the same bare 0. That value is the private mode, so replacing it with Context.MODE_PRIVATE keeps the same file and the same keys. It only makes the intent readable.

I am not pulling these calls into a shared helper. Each call site already names its own file and key. Keeping the edit to a constant swap leaves behaviour identical and easy to check. Each file needs an android.content.Context import. I should also check the other files that call getSharedPreferences with 0, so the change is consistent everywhere. A test should confirm that clicking card 19 still stores "isTimeRunning19" as true in "TimePrefsCollectReward" and that existing values are still read back.